The client info cache in the pay module no longer builds against the current pay intermediary. It still asks the intermediary for a generic context and reads common info as a plain property, while the intermediary and its other callers now obtain the application object and the common info through accessor calls. The cache should use the intermediary's current accessors so the module compiles again. The collected client details (app id, channel, package, version, file hash, signature hash, installer) must stay exactly as they are today.

Today ClientInfoCache fills a CachedInfo from PayIntermediary. It reads commonInfo as a property to copy appId, channel, pkgName and the version fields. It calls getContext() to get the PackageManager and package name for the APK hash, and again in getSignatureMd5 and buildCachedInfo for DeviceUtils.getSignatureHash. The intermediary's surface is changing. Sibling code such as DeviceInfoCache, PaymentRepository, PaymentIntents and GooglePayChannel is moving from getContext() or the application property to getApplication(), so these calls here probably no longer resolve. The fix is to switch every getContext() to getApplication() and the commonInfo property read to getCommonInfo(). The application is a Context, so DeviceUtils.getSignatureHash, packageManager and packageName should behave the same.

I am keeping this a pure call-site rename and not restructuring the method. The control flow stays as it is. The package-info lookup and APK hash stay inside the try, so a failure there leaves fileMd5 null and the build goes on. The signature hash stays outside the try, so an exception there still escapes getCachedInfo and nothing gets cached. The force path in getSignatureMd5 still recomputes only when the cached value is null or empty. Moving the signature read into the try, or caching the Application in a field, would change behaviour, and that is not the goal.

The other users of the intermediary in the module have to change alongside this. A test should check that buildCachedInfo still copies the common info fields unchanged. It should also check that fileMd5 is null when getPackageInfo throws, and that getSignatureMd5(true) fills an empty cached signature using the application context.